The view binding class for the home-area incident screen keeps the back button and the loading-status view in two private fields. Their names are bare numbers (view2131231163, view2131231261), so it is hard to tell which one is which when reading the bind or unbind logic. The same two fields in the sibling binding classes for the cache-area and change-project screens have the same problem and are being cleaned up too. Please give these fields names that say what they hold. Binding, the click handling and the unbind cleanup must behave exactly as they do now.

Right now the binding constructor looks up R.id.layout_loading_status once. It assigns that view to target.mLoadStateView and also stores it in view2131231261, then attaches a DebouncingOnClickListener that calls reload. It does the same for R.id.img_action_bar_back: the view goes into view2131231163 and gets a listener that calls back. unbind() clears the target fields, then sets both listeners to null and nulls both stored views so they stop holding a reference to the target. None of that is wrong. The only issue is that the numeric field names say nothing about their purpose, and the comment above the status lookup repeats the numeric name.

I'll rename the fields to loadingStatusClickView and backClickView and update every place they are used: the declarations, the two assignments in the constructor, the four lines in unbind(), and the comment that mentions the field. The other binding classes use loadStateView and backView. I could match those names exactly, but I'm keeping "Click" in these names because both fields exist only so their click listeners can be detached later. The renames are all inside this one class and the fields are private, so no other code can refer to them. Nothing outside this class needs to change.

The main risk is swapping the two names. The back button's listener would then be cleared through the wrong field, or one field would be left non-null after unbind. There is no behaviour change to test. A useful check is that, after bind and unbind, both views have no click listener and the status view still triggers reload while the screen is bound.